The timer task that drives polling, server testing and load timeouts is hard to follow because the names it uses from the page view and page mislead. A field called a page mode actually tracks how far the server check has got, a session counter holds per-server bits, a cache lock is only a wait/notify monitor, and page methods and fields named for "active" or "refresh" really deal with loading and reloading. I want these names to describe what they do, everywhere they are used, with no change in behaviour, so the server-check logic can be read and maintained safely.

In its polling branch, the task checks PageView.isOnline. When offline, it stops polling once owner.page.isActive() returns false. When online, it calls owner.repaintBottomBar(). The server-check branch sets up PageView.visitedLinks. When PageView.pageMode is 1, it marks a server as flag 5 (skip) if that server's bit is set in PageView.sessionCount, and then sets pageMode to 1. For each server it sets PageView.tlsFlag when the server URL matches the previous one. It sets the server's bit in sessionCount, saves state, calls owner.page.refresh() and waits up to 40000 ms on PageView.cacheLock for a type-19 task, then clears the bit. A pageMode of 3 stops the loop. Afterwards it resets lastRecordId to -1 and either sets pageMode to 2 and refreshes again, or opens a command URL.

None of this logic is wrong. The names are what mislead. pageMode is really the state of the server-check pass, so I am naming it serverCheckState. sessionCount is a bitmask of servers whose test was started but never finished, so serverCheckCount fits better. cacheLock guards nothing cached. It is just the monitor the loop waits on and the type-19 task notifies, so it becomes syncLock. On the page side, activeRequest is the document being loaded, so it becomes loadingDoc. cancelLoad becomes cancelLoading, refresh becomes reload, and isActive becomes isLoading. The bottom bar is the soft key bar, so repaintBottomBar becomes repaintSoftKeyBar. tlsFlag and lastRecordId become savedToggle and spareIndex. Those two names are less descriptive, but they at least stop claiming a TLS or record-store meaning that the code here does not back up.

One alternative would be to keep the names and add comments, as the existing comments already try to do. That leaves every other reader of PageView misled, though. These fields are shared across the program: the canvas, the counting stream, the directory listing and the MIDlet all touch PageView and page members that are being renamed at the same time. So a consistent rename across all files is the honest fix. Every reference to the old names in the rest of the project still needs a look, so that nothing is left pointing at a name that no longer exists.

The edge cases all come down to preserving exact behaviour. The short casts on serverCheckCount must stay, so that only bits 0 to 15 survive. Setting the bit before the test and clearing it with the complement after must be kept. The (j | -j) >>> 31 trick has to keep reading the renamed mask. The notify must still happen under syncLock, and only while waiting is false. The loop must also keep setting task.waiting after the 40 s wait, so that a late type-19 task does not notify. The timeout branch must still cancel only when loadingDoc is the same object as this connection.

Some comments still mention pageMode and sessionCount, and a later wording pass on them is probably worthwhile. They do not affect behaviour, though.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm a few things. In state 1, servers whose bits are set are flagged 5 and skipped. Results 0 and 2 map to flag 2, result 1 maps to 1, result 3 maps to 6, and any other result leaves 4. A state of 3 breaks the loop and leads to opening the command URL rather than a reload. The timeout path cancels the load only for the matching connection.